ErrorReporter.postMessage can crash with a null dereference. The reporter's activity reference may be cleared, or its activity collected, between the check on the calling thread and the toast running on the UI thread. Messages should be dropped quietly when no activity remains, instead of crashing the app.

Right now postMessage checks that mActivity and mActivity.get() are non-null. It then calls mActivity.get() again to post the runnable. Inside run() it calls mActivity.get() once more to build the Toast. Each of those reads can see a different state. The field can be reassigned or set to null, and the weakly held activity can be collected between reads. That is most likely when the runnable runs later on the UI thread. So Toast.makeText can get a null Context, or the outer call can dereference null.

I'll read the field once into a local, take the activity from it once, and post through that local. Inside run() I read mActivity again, because by then the reporter may have been detached. If nothing is left, I return without showing a toast. I could capture the outer activity strongly in the runnable, but that keeps a possibly finished activity alive and ignores a detach. The important flag still picks LENGTH_LONG versus LENGTH_SHORT. A test should clear the reference after posting and before the runnable runs, and check that no exception is thrown.